The premium listeners implement an opaque interface named `b`, override a method called `a`, take a parameter of type `y.b.a.a.e`, and use an unclear helper `d.e` for null checks. That makes the acknowledgement callback hard to read and maintain. It should be expressed against the real Play Billing listener and result types, with behaviour unchanged.

Right now `MainPremiumListener` implements `b`, overrides `a(y.b.a.a.e)`, and null-checks its argument with `d.e(result, "it")`. After that it sets `is_premium` to true through `PrefsHelper` and calls `updateToolbarRipple()` on `MainActivity`. Nothing in those names says this is the purchase-acknowledgement callback. I'll switch it to `AcknowledgePurchaseResponseListener` with `onAcknowledgePurchaseResponse(BillingResult)` and use `Intrinsics.checkNotNullParameter` for the same parameter check. The body stays as it is. That includes writing the flag no matter what the response code is, because this is a rename and not a change in behaviour.

The sibling listeners need the same treatment so that they all agree with each other. That means `PremiumPurchaseListener`, `PremiumActivationListener`, which reads `getResponseCode()`, and `BillingSetupHandler`. I'll also check whoever passes these listeners to the acknowledge call to make sure the signatures still line up. A test should confirm that the callback still sets `is_premium` to true and still refreshes the toolbar.